The application-wide container, the object the app builds in onCreate to hold settings, bluetooth, the pipeline, the PTP events session and the pin store, is named CameraSession. That name suggests one camera connection. It is easily confused with PtpCameraSession, which sits right beside it in places like the bracket screen. The container should carry a name that says what it is. Behaviour stays exactly the same.

The class called CameraSession is really the app container. ServiceLocator.from returns it from the application's getContainer(). It holds references such as settings, bluetooth, pinStore, pipeline and events. It is not a session at all. In BracketScreenLambda the field onStepChange is typed CameraSession, two fields after state, which is a PtpCameraSession, and that reads as two overlapping session objects. I'm renaming the type to AppContainer, together with its constructor and file. I'm not adding a wrapper or a typealias, because the old name would keep misleading readers.

This is a pure type rename. Field names like onStepChange and cameraSession stay as they are, so no behaviour moves. Every reference has to follow. That covers the Kotlin lambdas, the handlers that cast an untyped field such as TaskAction's first or SaveAction's session, ProgressCallback's cast of target, and the comment that names the type. A missed cast would not compile, since CameraSession no longer exists, so the check is that the project compiles cleanly and that no reference to CameraSession remains anywhere.